On the offline map screen, tapping a province or city whose download cannot start does nothing visible. The error is silently swallowed, so the user has no idea the tap failed. Leaving the screen also risks trouble: a delayed refresh can still run against the closed screen, and the offline map manager is never released. Users should see a brief failure notice, and leaving the screen should clean up properly.

Right now the province and city click handlers call omm.downloadByProvinceName and omm.downloadByCityName inside try blocks with empty catch blocks. A comment even admits that the only visible effect of a failed tap is the itemtype change. I want each catch to show a short Toast saying the offline map download failed. I'll keep the existing try/catch shape rather than restructuring the flow, and update the comment so it stops describing silent failure.

There are two lifecycle gaps. First, the refresh posted through BaseApplication.getBaseApplication().postDelayed reads activity.omm and activity.contentAdapter after a delay, so it can run after the activity is gone. I'll make it return early when activity.isDestroyed. Second, onDestroy cancels the dialog but never calls omm.destroy(). omm is probably a lateinit property, so I'll guard the call with ::omm.isInitialized, in case the activity is destroyed before setup finishes.

A test should check three things: a thrown exception from either download call produces the toast, the delayed refresh becomes a no-op after destroy, and destroying the activity before omm is assigned does not crash.